When a new IM message arrives while the floating message container is already on screen, re-adding the container throws. The exception is caught and only logged, so the failure stays hidden. Showing a message in an already-visible container should not throw at all.

In this branch of MessageFloatViewManager, the code detaches imMessageView from containerView and re-adds it at screen width minus 20dp by 74dp. Then it calls addContainerView() every time. If the container is already attached to a window, that add throws. A surrounding catch swallows the exception and logs it, so normal repeated use leans on an exception path. I want the call made only when the container is actually detached. The simplest check is containerView.parent being null, which tells me whether it already sits in a hierarchy. I keep the catch for other failures, but it should no longer fire in the ordinary case.

The linkMessageView handling right after, which removes the call tip for certain message bodies, stays as it is. Other call sites of addContainerView probably need the same look. A test should show a second message arriving while the container is visible: no exception logged, one container instance, and the new message view laid out correctly.